In the download (APK) screen, tapping "select all" swaps the list for only the selected items. The header also never shows how many items are selected. Selecting all should keep every APK row visible with its selection mark, and the header should show the selected count.

Right now DownloadSelectAllItemsListener fills DownloadActivity's selected list with every entry in ScanResultCache's apkItems. It then hands that selected list to the adapter through setItems. The adapter ends up backed by the selection collection rather than the cache list. The header text is not touched at all. I want the adapter to go on showing the full apkItems list so the rows get redrawn with their marks. I also want the header set to the selection size followed by the R.string.io suffix. That needs an import of the R class. The select-all listener for archives in DocActivity has the same flaw, so it should get the same treatment.

A test should select all and then check three things: the header reads the count plus the R.string.io text, the row count still equals the number of cached items, and tapping a row then deselects it without the list shrinking.